The provider method that supplies the activity-scoped DisplayTimeUpdater in ActivityModule carries a typo, "providesDisplayDimeUpdater". The name misleads anyone searching for the time updater binding. It should be spelled correctly everywhere it appears, with the dependency wiring working exactly as before.

ActivityModule exposes an @Provides @ActivityScope method, providesDisplayDimeUpdater, that returns a new DisplayTimeUpdaterImpl(true). The Dagger factory class for it, ActivityModule_ProvidesDisplayDimeUpdaterFactory, repeats the typo in its class name, its constructor, the call inside get() and the instance built by create(). The typo comes from the method name, and the factory's name follows the method name, so the two have to be renamed together. Fixing only the method would leave the factory calling a method that no longer exists, and it would not compile.

I rename the method to providesDisplayTimeUpdater. The factory becomes ActivityModule_ProvidesDisplayTimeUpdaterFactory, with its constructor, get() and create() updated to match. The null check message and the module assertion stay the same. The generated component probably refers to the factory by its old name, so I still need to search for every use of "DisplayDime" and update it. A build that injects DisplayTimeUpdater into an activity-scoped consumer is the real check that the binding still resolves.